When a PDF is picked and read, its bookshelf cell does not show how much of it has been read, even after the reader closes on a later page. The shelf should show the share read for a picked PDF, like "已读 66.7% 本地PDF", so users can see their progress at a glance.

PDFActivity opens the file with MuPDFCore and stores core.countPages() in its own pageCount field, but the Book it is reading never learns the total. The shelf probably works out the share read from the book's recorded page and its total page count. With no total saved, it cannot show a percentage for a PDF. The reader already knows the count the moment the core opens, so the fix is to call book.setTotalpagecount(pageCount) right after countPages() succeeds. Having the shelf open the PDF itself to count pages would be slow and duplicate work. If the file fails to open, the IOException path leaves the total unset, which is fine because nothing was read. I should still check that the page the reader keeps on onPause is saved together with this total.

The test should pin the full path. Make a three-page guide.pdf, pick it, tap the right side to turn a page, then finish and pause the reader. After that, check that the shelf GridView's texts contain "已读 66.7% 本地PDF". That is page 2 of 3, which matches the existing "2/3" check.